When picking a plant while adding a logger, reloading the list from the first page appends the results to the old entries, so plants show up twice. Also, a row with no valid picture can show a stale image from a recycled row. Both problems need fixing so the list shows each plant once, with the right picture.

Right now onRightReturn appends ret.getPlantListWapper() to adapter.getDatas() whenever that list is non-null. So a request for page 1, as on a refresh, stacks onto whatever was already loaded. pageIndex is also incremented in onFinish, which probably runs on failures as well, so a failed request still advances the page and the next load skips data. I'll append only when the list exists and pageIndex isn't 1, and otherwise replace the data. I'll move the pageIndex++ into the success path and drop the onFinish override. That keeps the counter tied to data that actually arrived. Whatever code resets pageIndex to 1 on refresh still needs a look to confirm it sets it before the request.

In updateUi the image view keeps its previous bitmap when entity.getPic() is empty or has no pic_1, because nothing sets it. So I'll set the default R.drawable.ic_stationpic_defalut_rect first and let a real picture load over it. A test should check that a page-1 reload replaces the list, that a failed request leaves pageIndex unchanged, and that rows without pictures show the placeholder.